The main screen ignores the app's theme setting. Whether the user picks dark or light in settings, the launcher activity keeps drawing in one fixed theme. On the API level the tests run against, that is the light dynamic scheme. Choosing a theme mode should change what the main screen looks like: dark mode should give a dark background, and light mode a light one. The screen should also follow the setting when it changes. The activity's test should check that the chosen mode really shows up on screen.

Today MainActivity wraps its Surface and nav host in AppTheme. That theme never looks at FeedPreferences, so the themeMode setting has no effect on the launcher screen. The current test also pins the old behaviour. It builds the activity, draws the decor view to a bitmap and asserts that the center pixel equals dynamicLightColorScheme(activity).background, which means light always wins. ThemeSchemeUtils.MaterialThemeContent already reads themeMode from prefs (1, 2, or follow the system) and builds the scheme. The activity should route through it, read the initial mode and settings before setContent, and react to later changes.

I could keep the exact-colour assertion and just compute the expected dark scheme as well. But the exact colour depends on dynamic versus materialkolor paths, on the SDK, and on seed settings, so that test would be brittle. I would rather assert something every valid scheme meets: the background luminance is below 0.2 for DARK and above 0.8 for LIGHT. I sample at height/3 instead of the center, probably to stay clear of content the nav host may draw mid-screen. That is a guess and worth checking against the rendered layout.

The test gets FeedPreferences through KoinJavaComponent, sets DARK, and builds a fresh activity. It then sets LIGHT and builds another, so each run reads the current mode at onCreate. It still asserts that the application is NeoApp.instance, which shows the activity runs in the app's own application. Setting the mode back to LIGHT at the end also leaves the shared preference in a sane state for other tests. That is probably worth keeping in mind if test order matters.